The order-row test on the My page assumes the four rows open the order screen on tabs 0, 1, 2 and 3. The app sends 待发货 and 待收货 to the same tab, the one for paid and shipped orders, so the test checks the wrong tabs. It should assert the tabs the app actually uses.

The loop in MyFragmentTest clicks orderRows (orderLyt, order_wait_pay, wait_send_goods, wait_receiv_goods). It asserts that each click opens OrderActivity, and that tabCode equals the row's own index. That index mapping is the mistake. The order screen has one tab that holds both paid and shipped orders, so 待发货 and 待收货 should both carry tabCode 2. Only 全部 and 待付款 map to 0 and 1. I keep the single loop and add a parallel expected-tab array of 0, 1, 2, 2, indexed with orderRows. A comment records why two rows share a tab, so nobody "fixes" it back to 3. Writing four separate assertions would repeat the component check, so the loop stays.

There is a second problem. Each click goes through ButterKnife, which blocks clicks and posts their re-enabling to the main looper. If a test ends without draining that looper, later tests' clicks are probably ignored. So AppCase also needs an @After that idles the main looper. With that in place, later tests should see working clicks.